The settings section has no place to view or edit the reminder messages for each reminder slot. Users should be able to pick a slot, see its saved messages (or the language-appropriate defaults when none are saved), and edit them. Switching slots should reload that slot's messages and clear any stale saved or error indication.

The file already wires reminder actions through UiComposer (rememberRemindersAction), and a templates form (FormContentLambda, kind 2) exists that renders a MessageList together with observable states. What is missing is a column-content lambda for the settings section that owns those states and feeds the form. I'm writing it as a TriFunction taking the column scope, composer and changed flags, because that is the shape a column's content takes. It reads the language from the "masroofy_settings" preferences, defaulting to "ar". It also remembers an array holding the list plus the slot, custom, saved and error states, so they survive recomposition. The slot starts at ReminderTime.MORNING.

The important edge case is changing slots. I key the reload on composer.changed(slot). When it fires, I replace the list's contents with savedMessages if present, otherwise defaultMessages for the language. I set custom to whether saved messages existed, and reset saved to false and error to "". I mutate the remembered list rather than replacing it, so the form keeps the same instance. A test should pin down that the defaults appear when nothing is saved, that switching slots reloads, and that the flags reset.